The adapter and view-holder classes extend and call types with unclear short names (fx, es, com.a.a.a.n, methods named a) instead of the RecyclerView and Volley APIs the libraries publish. They should build against the standard support RecyclerView and Volley ImageLoader, so the module compiles and stays maintainable.

OfferViewHolder extends fx and builds a com.a.a.a.n loader from PhotoQueueFactory.createQueue and a BitmapLruCache. OfferAdapter extends es and overrides three methods all named a. These names do not match RecyclerView.ViewHolder, RecyclerView.Adapter or Volley's ImageLoader as published, so nothing resolves against the real libraries. I am switching each reference to its public name. fx becomes RecyclerView.ViewHolder, es becomes RecyclerView.Adapter, and com.a.a.a.n becomes com.android.volley.toolbox.ImageLoader. The a overrides become getItemCount, onCreateViewHolder and onBindViewHolder, the holder field a becomes itemView, and the image view's a call becomes setImageUrl.

Renaming is the only fix that keeps every call site and behaviour as it is, because the classes already follow the RecyclerView shape. The sibling holders and adapters (Seat, Payment, Passenger, Widget, Form, Item) must change the same way, since they share the base types. The loader being replaced by each new holder, and the progress bar lookup that can return null, are separate issues I will leave for a later look. A test should check that the module compiles and that banner rows still bind an image URL built from the base path plus the image path.